The fragments do not agree on how they declare their analytics screen and layout. Some, such as the campaign email screen, override them as functions, while the base fragment declares them as properties, so the project does not compile. All fragments need one contract so the app builds again, and screen names must still reach analytics and the share button.

BaseFragment declares `screenName` and `fragmentLayout` as abstract vals. Most subclasses, including this events-details fragment, override them with getters. FragmentCampaignEmail, however, already overrides `getScreenName()` as a function, which cannot satisfy an abstract val. I could rewrite that one fragment as a property, but other subclasses may use the function form too, so I'll make both members abstract functions in BaseFragment. I'll make the screen-name function's return type nullable there, so a subclass may leave it empty. Each subclass can still narrow it to a non-null AnalyticsScreens.

Here I turn both overrides into functions and read `getScreenName().name` in `updateShareView`. That call works because this override returns a non-null value. Code that calls the method through the BaseFragment type now gets a nullable value and still needs a look. `onCreateView` has to call `getFragmentLayout()`, and a null result must still skip inflation. Every other subclass has to move to the function form as well, including FragmentResources, whose screen name still depends on `isPersonalResource`. A test should pin down that each fragment reports the same screen as before, and that a null layout still produces no view from the base `onCreateView`.